The composable lambdas call Composer methods by the opaque names d() and s(). That hides what the skip check does: it tests whether composition is currently skipping and then jumps to the group end. These calls should use the meaningful names so the control flow can be read and checked.

Right now, content in CompositionLambda1Content checks whether ($changed & 3) equals 2 and $composer.d() returns true. If both hold, it calls $composer.s(). Otherwise it runs the body, which has the ComposerKt.c0() tracing guard around p0 and o0. From how they are used, d() reports whether the composer is skipping, and s() skips to the end of the current group. I am renaming the calls to getSkipping() and skipToGroupEnd(). I am not adding wrappers or keeping the old short names as aliases, because keeping two names for the same thing would only add confusion.

The bit masks and the branch structure stay exactly the same. The AmountInfo lambdas still mask with 11, and these lambdas still mask with 3. The same rename has to reach every caller, including DialogContentLambda, CompositionLambda2Content and the AmountInfo lambdas, and the Composer interface itself. Their comments need updating too, so they name the new methods.

The c0, p0 and o0 names stay as they are for now. A test should check that when $changed & 3 equals 2 and skipping is true, the body is skipped and only skipToGroupEnd() is called. In every other case, the body should run.